The grand total on the month-wise fee screen breaks when any monthly pay amount has decimals, such as "800.50", or when a pay field is empty or not a number. Today the whole calculation fails instead of showing a total. The screen should add up fractional amounts exactly, show the result in plain decimal form (for example 2000.50), and treat an empty or unreadable pay value as zero so one bad entry does not break the summary.

Right now FeeMonthWise keeps the total in an int field called amount. It runs Integer.parseInt on each entry's getPay() string and adds the results. Anything that is not a whole-number string makes parseInt throw NumberFormatException. That includes a decimal like "800.50", an empty string, and stray text. Nothing catches it, so the total never gets set. The code comment even states this whole-number requirement. An int would also drop fractions even if the parsing could handle them.

I'll change amount to a BigDecimal starting at BigDecimal.ZERO, and reset it to ZERO before each sum. Each pay gets parsed with new BigDecimal and added. I'm not using double because money summed in binary floating point picks up rounding noise, and an exact decimal keeps "1200" plus "800.50" as exactly 2000.50. Each parse goes inside its own try block that catches NumberFormatException and skips the entry. That way an empty or non-numeric value adds nothing, and the other months still count. For display I'll use toPlainString rather than String.valueOf, so the label never shows scientific notation and keeps the scale the inputs carry. The comment above the loop needs rewriting to match.

Tests should cover a few cases. Whole numbers only should give the same total as before. A mix of integer and decimal pays should give an exact decimal total. An empty or non-numeric pay should be counted as zero. The card visibility logic stays the same.